Lists built on SmartRefreshLayout, such as the follow-up manager list, cannot pull to refresh and never load their next page. Scrolling to the bottom or calling load-more does nothing, so anything past the first page stays unreachable. Every such list should refresh on pull and load further pages. When no more data is left, the user should see a short notice saying so.

Right now the application's onCreate initialises IM and calls QbSdk.forceSysWebView, and it gives SmartRefreshLayout nothing else. Without a refresh header or footer, the layout has nothing to drive a refresh or a load-more, so those gestures and autoLoadMore fail silently. I set the defaults once at application level with setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Configuring each layout in every list screen would mean many edits and would be easy to miss. Rather than pull in the library's styled header and footer, I wrap a plain centred TextView in RefreshHeaderWrapper and RefreshFooterWrapper, so no new dependency is probably needed. The footer overrides setNoMoreData to switch its text between "正在加载…" and "没有更多了", and it returns true so the layout knows the footer handles that state. The cast of getView() to TextView holds because the wrapper receives that view.

Once paging works, the draft flow also needs fixing. SFDraftActivity has to register with EventBus and clear iconBeans before getData so a reload does not duplicate rows. SFAddActivity has to post the "SFAddActivity_add_draft" event. A test should seed extra follow-ups, open the list from the 我的 tab, call autoLoadMore on fresh_sf_manager and check that the row count grows from 10 to 11.